When any province in the loaded province/city data has no cities, the address picker in the profile edit screen fails to load. Provinces that come after it are dropped, and the city and region lists no longer match the province list. A province without cities should be allowed, and every other province should still load normally.

Right now the loader adds the whole `provinceList` to `this.provinceList` before it walks the cities. When a province's `cityList` is null or empty, the loop returns false immediately. After that, `provinceList` is full, but `cityLists` and `regionLists` only hold entries for the provinces handled before the empty one. The picker probably indexes all three lists by the same province position, so that mismatch matters. One option is to move `addAll` after the loop so an early exit leaves everything empty. I don't want that, because one province with no cities would still throw away the whole address dataset.

Instead, an empty province will get an empty city list and an empty region list, and the loop will continue. This keeps the three lists parallel and still reads the later provinces. The similar loader in the new-user profile helper has the same early return inside an inline `forEach`, so it gets the same fix, using `return@forEach` there. A test should feed in data with a city-less province in the middle. It should check that all provinces load, that the list sizes match, and that the empty province's entries are empty.